The reader's suspend-state holders, such as ZoomToPublicationViewportPositionContinuation, still extend the app's own InterceptableContinuation and take an app.coroutines.Continuation2. They should plug straight into the standard Kotlin coroutine machinery, so reader suspend calls work with ordinary Kotlin continuations and no parallel continuation type.

Today ZoomToPublicationViewportPositionContinuation extends app.continuation.InterceptableContinuation, and its constructor takes an app.coroutines.Continuation2 completion that it passes to super. It carries the usual state-machine fields: result, resumeState and the ChannelTransformManager owner. Because the completion type is the in-house Continuation2, callers have to hand it that type rather than a standard Kotlin continuation. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I could bridge the two types with an adapter, but that keeps the parallel hierarchy alive. Switching the base class directly is simpler, and it has to happen in the sibling continuation classes too: ApplyTransform, the ZoomTo* variants, RemoveActiveTransform, PlaybackStart, PlaybackConfig and the Fetch* classes. Any ChannelTransformManager suspend method that builds this continuation probably still needs a look, so that it passes a Continuation and checks instanceof against the right class. A test should confirm that a zoom-to-viewport-position suspend call suspends, resumes and delivers its result through a standard coroutine.